The device list screen has a misspelled private helper for opening the EQ settings screen. It is named gotoDeviceEQSteeingActivity, and its local intent is gotoEQSteeING. The same screen is reached from master, slave and free device entries, so the typo shows up at every call site. We want these names spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

In DeviceListActivity, the private helper gotoDeviceEQSteeingActivity takes a DdmsNode and hands it to app.mainPresenter.setEQSettingDdmsNode. It then builds an Intent held in gotoEQSteeING, starts EQSettingActivity with it and calls animateStartActivity. Three callbacks call it: the master node's (data.master), the slave node's (data.slave) and the free node's gotoDeviceEQSetting (data.free). For master and slave it is called only when no casting toast is shown. The misspelling makes the method hard to find when someone searches for "EQSetting", and the odd capitalisation of the local variable looks like noise.

I will rename the method to gotoDeviceEQSettingActivity and the local to gotoEQSetting. The three call sites change with it. The method is private, so nothing outside this class can refer to it and no other code needs to move. The casting check, the presenter call, the target activity and the animation all stay exactly as they are. This is purely a rename, so no new test is needed beyond confirming that the class still compiles and that tapping EQ on master, slave and free entries still opens the EQ settings screen. Similar name cleanups in other activities such as DdmsSettingActivity and ApmsSettingsActivity probably belong to the same pass.